When a group's membership or its organization changes, the group avatar keeps showing the old composed image. It comes from the cached file, which is keyed only by group ID. The avatar should be rebuilt whenever such a change is signalled, so users see current member portraits.

Right now the group portrait loader builds a cache path from the group ID alone via DirectoryBuilder.getAvatarFullFileName. If that file exists, it reuses it and posts to the main thread when called off it. It only composes a new image when the file is missing or a forced refresh has deleted it. The method already has an isGroupOrOrganizeChangeFlag available, but the existence check ignores it. So a group whose members changed keeps its stale cached composite unless someone forces a refresh.

The smallest fix is to skip the reuse branch when that flag is set, so the code falls through to composition. I'd rather do that than delete the file up front, because composing again probably overwrites the same path anyway. It also leaves the forced-refresh path untouched. I also update the comment to say the change flag bypasses reuse. A test should check two cases: with the flag set and a cached file present, composition runs. With the flag clear, the existing file is still reused.